The rating detail screen still depends on the old screen-metrics helper from the app utils package and on the old static HTTP entry point. Both are being retired in favour of their shared-module replacements. Its status-bar setup is also written as a chain of single-letter calls that nobody can read or check. The screen should build against the current screen utilities and HTTP client entry, and the status-bar setup should use readable calls. Its behaviour must not change: the same requests, the same dp-based sizes and margins, and the same toolbar fade on scroll.

Right now the rating detail activity imports `DisplayUtils2` from the app utils package and `HttpClient` from the http package. It uses the first for every dp-to-pixel conversion and for the screen width. It uses the second for three network calls. `loadDetail` issues a GET with common params. The share-image request is a GET with a params map. The star-rating submission is a POST sent as a form. `initView` sets up the status bar with `ImmersionBar.j(this).g(false).x().o(false).m()`, and that line says nothing about what it configures.

The cause is a project-wide migration. Screen helpers now live in `com.valrilio.az.utils.ScreenUtils2`. The HTTP entry point is now `HttpClientProvider` in the `http.client` package. Sibling classes are moving the same way. The guess-forecast fragment, the web activity and the football card fragment all switch their imports to these two. The web activity also moves `UrlParamParser` into a `urlparams` subpackage. If this activity keeps the old imports, it pins the old classes in place and blocks their removal.

I'm replacing the class references in place and not adding a local wrapper or adapter. The new classes keep the same static surface, as far as the other call sites show. `ScreenUtils2` offers `dp2px`, `getScreenWidth` and the rest, and `HttpClientProvider` offers `get()`, `post()` and the builder chain. So each call keeps its arguments and its chained builder calls exactly as they are. An adapter would only add another name that later needs deleting. `dp2px` should probably keep the same rounding in `ScreenUtils2`, because the scroll-alpha math depends on it. The comment there expects an offset of -75 to give 0.5 at density 3, so I'll check that implementation instead of assuming.

For the ImmersionBar line, the web activity already calls `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. That gives me the readable names. I map `j` to `with`, `g(false)` to `fitsSystemWindows(false)`, `o(false)` to `statusBarDarkFont(false)` and `m` to `init`. The call with no arguments, `x()`, I read as `transparentStatusBar()`. This screen draws a background image under the toolbar, so a transparent bar fits. Still, that mapping is an inference, and I want to confirm it against the library before relying on it. The order of the calls stays the same.

Edge cases are few, because no logic changes. The collapse alpha is still capped at 1. The hot icon keeps a 10dp top-right corner. The discuss input keeps its 4dp drawable padding. The comment footer keeps a 50dp spacer with a 48dp bottom margin. Scroll-to-discuss keeps its 52dp offset. The tag-width calculation still subtracts 142dp from the screen width, and also the hot icon's width when that icon is visible. The `Zhibo8Utils.e` signing calls are left as they are. Other files that still import `DisplayUtils2`, `DisplayUtils` or `HttpClient` need the same treatment before the old classes can be deleted.

A test, or at least a manual pass, should pin down a few things. The three requests must hit the same URLs with the same params and form encoding. The toolbar alpha must reach 1 at 50dp of scroll. The status bar must stay transparent, with light icons and content drawn behind it. A compile of the module with the old utility classes removed would confirm that nothing here still refers to them.